The main screen's bottom navigation (home, trip, affairs, center) is built on fragment calls with unclear short names instead of the ordinary support-fragment transaction methods. That makes the code hard to read and unlikely to build against the fragment library. Switching tabs should visibly hide all four pages and show only the chosen one, and the home page should appear at startup. The privacy-policy link styling also sits in the main activity even though it belongs to the privacy consent screen. It should live with that screen, so the main activity only hosts the tabs.

Today the tab switching in MainActivity runs through calls whose names are unclear: fragmentManager.b(), then r(...) on each of the four fragments, then J(...) and l() on the chosen one. The pattern appears twice, once in onClick for the four navigation items and once in the setup code right after the fragments are looked up with findFragmentById. Read in context, the sequence means "start a transaction, hide every page, show one, commit". That matches beginTransaction, hide, show and commit on the androidx FragmentManager and FragmentTransaction. Those public names are what a reader expects, and probably what the build needs against the fragment library.

So the fix for the navigation is a plain renaming to the public API, keeping the same order and targets. Each click still starts from a transaction that hides fragments[0] through fragments[3], then shows the one that belongs to the tapped item, commits, and calls selectTab with 1 to 4. Setup still hides all four and shows fragments[0], so home is the first page visible. I do not want to restructure this into replace() or a fresh fragment per tab. The four fragments come from the layout through findFragmentById and keep their state while hidden, and hide/show preserves that. One edge case stays as it is: if any findFragmentById lookup returns null, hide() will fail. That is existing behaviour and I am not changing it here.

The second piece is applyPrivacyLink. It builds a ClickableSpan that opens the Baidu privacy page with an ACTION_VIEW intent and turns off the underline in updateDrawState. It also lays a cyan ForegroundColorSpan over the same range. It only makes sense next to the consent text, so it moves into the new LicenseActivity. There onCreate loads the license string, searches it for the quoted privacy-link string with Pattern.quote, and calls applyPrivacyLink only when matcher.find() succeeds. That guard matters because start() and end() throw on a matcher that has not matched. The TextView also needs LinkMovementMethod, or the span never receives clicks. Once the helper leaves MainActivity, the imports it alone used go with it: SpannableStringBuilder, Spanned, TextPaint, ClickableSpan, ForegroundColorSpan, NonNull and Matcher. Uri, Intent and Color may still be used elsewhere in the class, so I leave those imports alone.

Alongside this I add LoadActivity for the first-run welcome and a RemovingImage widget for photo slots. The class comments on both new activities say MainActivity sends the user to them: to the consent screen while the "ly-app" preferences hold no license=true, and to the welcome screen while AppDataStore's first flag is not "1". That gating is outside the hunks I am touching in this class, so I still need to check that it matches those comments. Both activities and their layouts and strings also need manifest entries and resources, which I have to confirm.

On the consent screen, agreeing writes license=true, starts MainActivity and finishes. Disagreeing only finishes, so the user stays gated on the next launch. If the link text is ever missing from the license string, the text still shows, just without a link, and nothing crashes.

A test should pin down a few things. After setup only the home fragment is visible. Each of the four navigation items leaves exactly its own fragment shown and the other three hidden, with the matching tab selected. On the consent screen, the privacy substring carries both a ForegroundColorSpan and a ClickableSpan over the same range when present, and no span when absent. Agreeing stores the flag and opens the main screen; disagreeing stores nothing.